Tests for preview lists can only read the text of one TextView per bound row. The new history adapter test also needs to check whether a row's description and author views are shown or hidden, so tests need access to each whole bound row, not just its strings.

Right now the test base class has `rows(RecyclerView, int)`. For each adapter position it creates a view holder of the right view type, binds it, and pulls the text out of one TextView by id. Everything else about the bound row is dropped. For the history adapter I want to assert visibility, because some actions have no description or author and those views should be gone. The current helper can't tell me that. Adding a second loop that returns visibilities would copy the create-and-bind logic, and a visibility-specific helper would just be the next narrow accessor.

So I'm moving the create-and-bind loop into a `bound(RecyclerView)` helper that returns the bound item views as a list of View. `rows` then becomes a thin mapping over it, so existing callers behave the same. Each call to `bound` binds fresh holders, which is fine in tests. The history test should read `getVisibility()` per row from `bound`, alongside the title, description and time texts it checks through `rows`. That needs an android.view.View import here.